The box-drag touch handler in Level46 stores the second box's starting margin in a field with a misspelled name, `startMarginLftBox2`, next to `startMarginLeft`. The level scripts should use clear, consistent names so the drag code reads plainly and is easier to maintain. Behaviour must not change.

The anonymous OnTouchListener on frameLayoutBoxes keeps two ints for the drag. `startMarginLeft` holds paramsBox1.leftMargin at ACTION_DOWN. `startMarginLftBox2` holds paramsBox2.leftMargin. On ACTION_MOVE each box gets its saved start margin minus the rounded decreaseX. The dropped "e" in the second name makes it look like a different concept from its sibling, so a reader has to stop and check. Renaming it to `startMarginLeftBox2` lines the two up. The same cleanup is going through the neighbouring levels, which move from names like `par1`, `event` and `Goal` to descriptive ones.

The field is local to the anonymous class, so the rename touches only its declaration, the assignment at touch-down and the read in moveBox for imageBox2. Nothing outside the listener can refer to it. The new name does not clash with any existing field, and the move arithmetic stays exactly as it is. No new test is needed beyond confirming the build compiles and that dragging still moves both boxes by the same offset from where they started.